The "no network" banner on the message screen does not follow the chat server connection. When the connection drops, the banner should appear. When the client comes back online, it should hide again. Today users get no visible sign that the chat server is unreachable.

In ServerMessageProcessor, the online response (case 8) only logs and calls CacheUtil.setNetWorkAvailable(true). NetWork.disConnect() likewise clears the cached flag to false. The banner's visibility is driven by NetSubject's registered views, and nothing on the connection path tells NetSubject about these transitions, so the banner never changes. The fix is to call NetSubject.getInstance().notifyObservers(true) when the online response arrives and notifyObservers(false) on disconnect. Doing it at both points keeps the banner in step with the cached flag, so the UI does not have to poll CacheUtil.

The catch is threading. Both callers run on network threads, and notifyObservers calls setVisibility directly. So notifyObservers itself should post its loop to the main looper, which lets any caller use it. A test should stop the chat test server and wait for the fragment's netset banner to become VISIBLE. It should then restart the server and, after the client's back-off retry, see the banner go GONE again.